Screens that one test leaves open in the shared test base still receive events published on the app's event bus during later tests. This lets tests interfere with each other. Each test should start with no leftover event listeners so its results depend only on its own actions.

The teardown in AppTestBase already resets singletons by walking their static fields and setting them to null. CallBus is a singleton too, and the activities a test opens register themselves as listeners on it. Those registrations outlive the test. When the next test, such as the new watch hub tests that open WatchFunctionActivity and several screens from it, publishes events, a stale screen from the earlier test may react. It could touch destroyed views or change shared presenter state.

I want to empty CallBus's private listeners map through reflection, in the same teardown, after the static fields are reset. I do not want to null the CallBus instance. Other code probably holds on to it, and clearing the map keeps that instance valid. I need to check that listeners really is a Map field on the instance. A test should open a screen, finish it, and confirm that a later test's events do not reach it.